In PresetList and AssignmentStore, the field holding the connection manager's EventDispatcher is named "mode". That name suggests a state or setting, not something that sends events, and it misleads readers of the dispatch calls. The field should be renamed to describe what it does, with no change in behaviour.

PresetList has a field called mode. It holds ControlHub.getInstance().getConnectionManager(), typed as EventDispatcher, and it is used only to dispatch events. setActive and the selection setter send event 4 with an empty payload. setPresets bumps revision and sends event 5 with the new revision. AssignmentStore has the same misnamed field, and it sends event 2 after every load. Someone reading mode.dispatch(...) could think a mode flag is involved. I'll rename the field to dispatcher in both classes, since that matches its type and its only use.

This is a pure rename. The event numbers, the payloads and the initialiser stay as they are. The PresetList field has default (package) access, so other classes in the package might reference mode, and I need to search for that before renaming. No new test is needed beyond compiling. The existing behaviour to keep is that event 4, event 5 with the revision, and event 2 are still dispatched as before.